The career flag called `Career.firstRun` is misnamed. It is true during the qualifying lap of each career round, not only the first run: `OverallResultsScreen` sets it again before every round, and `QualifyingResultsScreen` clears it. The name misleads readers about when the HUD, achievements and race setup behave differently. It should read as "qualifying".

In this loading screen, the "ID_QUALIFICATION_LAP" label is drawn when `Career.firstRun` is set, no tutorial is active, and `CareerMenuScreen.selectedPath` is 1. The flag is set to true in `OverallResultsScreen` before each new `CareerRoundScreen` and reset to false in `QualifyingResultsScreen.onSelect` before the real race loads. So it marks the qualifying session, and "firstRun" wrongly suggests a once-per-career state. I'm renaming the field to `Career.qualifying` rather than adding a second flag, because one flag already carries exactly this meaning.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: `Hud`, `RaceStart`, `Unit.onCheckpoint`, `GameLogicState`, `World`, both results screens and `CareerTest`. Comments that say "first run" still need a look. The existing test should keep asserting that the flag is true when a round screen appears. If it still passes after the rename, that shows the flag is still set when a round screen appears.